The background panel of the cutout editor has fallen out of step with the components it plugs into. The image-list and colour-list adapters, the seek bar, the on-screen colour picker and the editor activity now use different callback and method names. The panel no longer builds, and the background step cannot be used. The panel should work with those components as they are now. Confirming a background should still show a loading state, apply the finished image and leave the step. Closing the colour picker should hide it again.

The panel wires itself into several collaborators. It builds an anonymous ServerImageAdapter.ServerImageListener and an anonymous ColorPickerAdapter.ColorPickerListener. It implements a seek-bar callback and a colour-picker callback itself. It also calls back into the editor activity when the user confirms. Each of those overrides and calls still uses the old names: isImageBackground, onImageClick, getImagePath, isTransparentBackground, getSelectedColor, onColorClick, isColorBackground, onColorPicked, onOpacityChanged, startPicking, showProgress, updateBitmap and goBack. The interfaces and the activity have moved on, so the @Override annotations no longer match anything and the calls resolve to nothing.

The renames on the panel's side mostly follow one to one. In the image listener, isImageBackground becomes isOriginalSelected, onImageClick becomes onItemClick, getImagePath becomes getPreviewPath, and isTransparentBackground becomes isNoneSelected. In the colour listener, getSelectedColor becomes getColor, onColorClick becomes onColorSelected, and isColorBackground becomes isCustomColor. The picker's value callback becomes onValueChanged. The seek-bar callback becomes onProgressChanged, and the picker is started with startPick. The method bodies stay as they are, so the behaviour does not move. Index 0 in the image list still clears the background through setBgColor(0, false). Index 0 in the colour list still opens the picker instead of applying a colour. A picked colour of 0 is still ignored rather than clearing the background. Only a user drag on the opacity bar changes cutoutView.

The colour picker case needs more than a rename. The panel used to satisfy the picker's close callback with its own hideColorPicker. The picker's listener now has a separate close callback, onColorPickerClosed. I would not rename hideColorPicker, because the panel calls it from other places, for example at the start of onProgressChanged. Instead I keep hideColorPicker as a plain public method without @Override and add onColorPickerClosed, which delegates to it. That way the picker and the panel's own code reach the same single visibility change.

The confirm path also changes. showProgress becomes showLoading, and updateBitmap becomes setCurrentBitmap. Leaving the step no longer goes through activity.goBack. The owning editor's closeFragment is the exit, which matches how the cutout fragment now closes itself on confirmed exit. I need to check that the panel's editor reference is set before any click can arrive, since it is probably passed in at construction. The result bitmap is still built synchronously before the runnable. Hiding the loading state, applying the bitmap and closing all stay inside the runnable, so their order is unchanged.

Other files need a look too. Every implementer of SeekBarListener now needs onProgressChanged, and the cutout fragment already uses onStartTrackingTouch and onStopTrackingTouch. Any other users of the two adapters' listeners need the same method names. Any other callers of showProgress, updateBitmap or goBack on the activity have to move as well, or they will break in the same way.

A test should pin down the behaviour that the renames must not disturb. Clicking item 0 of the image list should leave no background. Clicking colour entry 0 should make the picker visible and start sampling from the preview bitmap. A picked value of 0 should leave the background unchanged. Closing the picker should set it to GONE. Pressing confirm should end with the activity holding the bitmap from createResultBitmap, the loading state cleared and the step closed. Finally, a programmatic change to the opacity bar should update the label but not cutoutView.